The profile tests have drifted away from what the app and its test backend now show. On the activity tab, the "applied" list for 莉莉 and the "published" list for the host user are awaited under party titles that no longer appear, so those waits fail before the rest of each scenario runs. The follow round-trip in the reprint scenario is also tied to the reprint row's button and to one particular user. I want these tests to wait for the titles that are actually listed. I also want the follow toggle checked from a fan's row on her profile, with the backend state confirmed after each click and the button ending where it started.

Right now two scenarios wait on the activity tab for party titles ("手游直播技巧讲座" for 莉莉's applied list and "周末香山徒步" for his published list). Those titles are probably no longer what the backend fixture returns for those tabs, so `waitRows` never sees them. The fix there is to wait for the titles the lists really show, "从零开始做主播" and "秋日登高". Everything around those waits, the homepage tab and its dynamics, stays as it is.

The follow check sits in the reprint scenario. It takes `with_fous_bt` from the reprint row, clicks it, waits for `getCurrentState` to differ from the starting state and compares against `info(2, 4)`, then clicks again and waits to return. That only proves the state changed to something. It does not prove it changed to the state the button meant to go to. It is also tied to a forward row whose poster relation may not be a stable thing to follow from. I'd rather exercise follow where it naturally lives. After the at-mention check, I'll switch to the activity tab (`navigation_bar_4`), wait for "小明", and take the button from the first row.

Rather than asserting "different, then back", I'll ask the button for `getNextState` before each click. I'll wait until `getCurrentState` equals that value, and assert that `info(1, 4).getFocus_user_state()` matches it. That way each step checks both the UI transition and the backend record. I'll do this twice, then assert the button is back at the state it started in. This covers the toggle whether it starts followed or not, and the test leaves the backend as it found it for the tests after it.

One edge case is the ordering of `rows(lv)`. I'm assuming 小明 is the first row once the wait succeeds. If the fan list order isn't fixed, that needs a look. The `info(1, 4)` pair also assumes 小明 is uid 1 and the viewer is uid 4, which should be checked against the fixture. No production code needs to change. The removed block's `clickFollow` and `Host.until` helpers are reused as-is.